The lazy list builders still build row content through the unclear wrapper `e0.a_2`, which takes its arguments in an order that no longer matches the other list builders. Each row's content should use the Compose composable-lambda type directly, so these builders read alike and are easier to maintain.

In `LazyListContentBuilder`, the `$this$LazyColumn.items(...)` call wraps `VodRowList(list, callback)` in `e0.a_2(-632812321, content, true)`. That wrapper's name tells a reader nothing. Its argument order is key, content, flag. The other builders I am moving over (`ProviderListBuilder`, `DownloadListBuilder`, `RecordingsList`) are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl` with key, flag, content. I want this call to match them: same key -632812321, same `true`, same content. So I move the boolean to the second position and the content to the third, and name the type in full.

This keeps the item count, the `RowKeyFactory` keys and `ItemAccessor` as they are, so how reordered rows keep their state should not change. The trailing loading item stays conditional on `loaded.loadingMore` exactly as before. The key must not change, because it identifies the composable group. A test should confirm that each row still gets its key and content, and that the loading item appears only while `loadingMore` is non-null.